On the accounts list, tapping an account's Job icon does not enter the Job section with that account. Instead of identifying the chosen account, the dialog is given the account's display name. Tapping the Job icon on a row should enter the Job section as that specific account.

In the click listener's case 3, the host is a UserAccountAdapter. The code casts its listener to AccountActionCallback and calls showAccountDialog with ServiceType.JOB and ((ProfileData) payload).name. The name is a human-readable label. It is probably not unique, and it is not what the downstream code needs to select an account. Whatever runs after the dialog is confirmed has only the name to work with, so it cannot switch to the right account before going into Job. The fix is to pass the ProfileData's accountId. The name stays useful for display, but it should not be what travels through the dialog. I still need to check that showAccountDialog's parameter is meant to hold an id and that its implementations use it that way.

The test should open the accounts tab and wait for the row for "کاربر 0002". It should then tap ic_bravitia_services_job and confirm the dialog. After that it should check that LoginActivity starts and then hands off to JobActivity.